Several screens hold the lifecycle owner they take from the composition under an unclear local type, `ww4`, instead of the standard AndroidX `LifecycleOwner`. This makes the code hard to read and hard to connect to the real lifecycle API. Every use should use the standard AndroidX lifecycle types.

In PhotoGuideScreensKt the composable reads the lifecycle owner with `changed.consume(AppStateKey.lifecycleOwnerKey)` and casts it to `ww4`. What that type means is unclear, and it hides the fact that the value is an `androidx.lifecycle.LifecycleOwner`. Other screens do the same cast, and lifecycle calls like `getLifecycle().a(observer)` follow from it. I will import `androidx.lifecycle.LifecycleOwner` and cast to it directly. The local is not changed after the cast, and it is lastState rather than the owner that is keyed into the lifecycle callback that follows, so behaviour should stay the same as long as the provided object really is a `LifecycleOwner`. That should hold, but I still need to check it.

This only works if every file is switched together. The sibling screens, CameraPreviewBinder's field and constructor, and the lambdas that call `addObserver` and `getCurrentState()` all have to move off the unclear types. Otherwise signatures will not match. A test should confirm that observers are still attached and rebuilt when the owner changes.